The request dispatcher and the SafetyNet attester hand their timeout to AwaitableTask as a raw count of seconds. The awaitable's timeout builders now appear to expect milliseconds, so a 35-second timeout is treated as something far shorter and requests probably fail too early. Timeouts should keep meaning seconds, and the dispatcher should be exposed through the renamed Nonce interface.

IdentifiedRequestDispatcher keeps timeoutSeconds, set to DEFAULT_TIMEOUT_SECONDS (35) in create(). In execute() it passes that number straight to AwaitableTask's withTimeout. SafetyNetAttester does the same thing with withCallback. If the awaitable reads that value as milliseconds, which I take to be the unit now, every await gives up almost at once. That would make requests fail too early. I'll convert at each call site with TimeUnit.SECONDS.toMillis(timeoutSeconds) and keep the fields and constructor parameters in seconds. The other option is a seconds overload on AwaitableTask, but that would bring back the unit mix-up the millisecond API is meant to end. A long conversion can't overflow at these sizes. I still need to check whether any other callers of withTimeout or withCallback pass seconds.

The dispatcher interface is also being renamed to Nonce. So IdentifiedRequestDispatcher implements Nonce, create() returns Nonce, and PaymentModule.provideDispatcher returns Nonce. Any injection points that still ask for RequestDispatcher will probably need updating too. A test should build the dispatcher with a small timeout and a fake executor. It should check that the await does not expire before that many seconds, and that it does expire after them with the expected TimeoutException-driven path.